The accelerate screen's click handler types the deep-link extras from LogUtilKt.parseUri as com.route.RouteExtras, and that no longer matches what parseUri returns. This breaks the build or the hand-off to DeepLinkHandler.handleDeepLink. Tapping an item should keep opening its URL through the deep-link handler as before.

Right now AccelerateClickHandler reads the item's URL, parses it into a Uri, and passes it to LogUtilKt.parseUri with the "parse(uri)" label. It stores the result as a RouteExtras and hands it, together with an empty Bundle and a null argument, to DeepLinkHandler.handleDeepLink. The router type that parseUri produces, and that handleDeepLink probably expects, is now com.router.ActivityCallback. So the local variable's declared type and its import are stale. I only need to change the type and import. The call sequence, the Bundle, the null, and the "parse(uri)" label stay exactly as they are.

AccelerateOpenUrlAction has the same pattern and gets the same swap. Any other caller of parseUri still typed as RouteExtras needs a look too. I'm not adding a cast or a conversion back to the old type; that would hide the mismatch instead of fixing it. A test should confirm that a click builds the Uri from the item URL and passes parseUri's ActivityCallback result unchanged to handleDeepLink.